The screen tests reach into the map with short, unclear names. The map is typed as `v`. Markers are read through a chain like `k.i.b`. Coordinates are read with `l()` and `m()`. The app's map code is moving to the standard Mapbox names (`MapboxMap`, `Style`, `OnMapReadyCallback`, `LatLng.getLatitude()` and so on), so these tests will stop compiling.

The tests should refer to the map, its markers, its camera and the chosen coordinates by those readable names. They should still check the same behaviour: the compass fallback marker, the camera target and zoom, and the source and destination picked in the route finder.

Today the `map(Activity)` helper in `ScreensTest` finds `R.id.mapView`, reads its `map` field and returns it as `f.e.h.p.v`. The compass test takes the first marker from `map(a).k.i.b.values()` and checks its position along with `camera.target` and `camera.zoom`. The route-finder test checks `FindRoute.sourceLatLng` and `destinationLatLng` through `l()` and `m()`. None of these names says what it is. It is only clear from context that `v` is the map and that `l()`/`m()` return latitude and longitude.

The need comes from the surrounding code. `Poly_Line` and `CompassLocationMarker` are switching from `z`/`v`/`e0` to `OnMapReadyCallback`, `MapboxMap` and `Style`. `MapTest` and `ExpandableButtonTest` are switching marker access to `annotationManager.markers.annotations`. Once `v` and its members stop existing, this file breaks.

One option is a thin alias that keeps `v` alive next to `MapboxMap`. I don't want that, because it keeps two names for one thing and keeps the unclear one in the tests. So I change the return type of `map` to `MapboxMap` and drop the `f.e.h.p.v` import. Marker access follows the same `annotationManager.markers.annotations` path as the other tests. The coordinate checks become `getLatitude()` and `getLongitude()`.

The `i_2` import and its `d(...).j()` call in the places test are a different area. I leave them alone for now, though they probably deserve the same treatment later.

The behaviour under test must not move. The compass case still expects the toast "   Compas Sensor Not Found ", a single marker at latitude 37.5, a camera longitude of -122.25 and zoom 10. The route finder still expects 37.7912561 / -122.3964485 for the source and 38.89975 / -77.0338348 for the destination, all with a tolerance of 0. The new getters therefore have to return exactly the values the old accessors did.

Taking the first marker from a map's values is only safe because the test expects exactly one. Keeping the assertions identical is the point: if they pass after the rename, the rename changed naming and nothing about what the screens do. I also still need to check the other files that reference `v`, `e0` or `k.i.b` so nothing keeps the old names.